The view-binding factories for the languages, player and splash screen activities, and the navigation-controller tag lookup, refer to view ids through `R.ViewIds`. Every other resource reference in this code goes through the usual nested classes of `R`, such as `R.layout`, so these id references are out of step. They need to point at the app's standard view id namespace so that the bindings and the tag lookup resolve against the real ids. Inflation, the check order and the reporting of the first missing view must all stay exactly as they are.

Right now `o0_2` inflates three layouts, `activity_languages`, `activity_player` and `activity_splash_screen`, with the owning activity's layout inflater. It then walks the expected children with `ViewFinder.findChild` in a fixed order. Before each lookup it stores the id it is about to check in a local (`i`, `i2` or `i3`), so the failure path can name the first view that is missing. Some views are only null-checked and are never passed to the binding: the languages title, the splash `imageView2`, `loadingTxt1` and `textView`. Those views still have to exist in the layout, or construction falls through to the error path.

All of these lookups except the languages title go through `R.ViewIds.*`. The inflation calls in the same method use `R.layout.*`, which is the normal nested class on the generated `R`. View ids normally live in `R.id`, so `ViewIds` looks like the wrong name for that namespace. It probably fails to resolve against the `R` class the build produces, or at best it would need a separate alias kept in sync by hand. The same problem shows up elsewhere. In `n0_2` the navigation-controller lookup calls `getTag(R.ViewIds.nav_controller_view_tag)`, and it needs the same fix.

One option would be to keep the `ViewIds` name working by defining it as a mirror of the real ids. I'd rather not do that. It adds a second source of truth that can drift from the generated resources, and any new id would have to be added twice. Pointing every reference at `R.id` is simple and mechanical. The code is then consistent with how layouts are already referenced, and nothing new has to be maintained.

The detail I have to get right is keeping each tracking assignment and its matching `findChild` call on the same id. The reported id has to be the one that was actually looked up. If I rename one of the pair and not the other, the error message would name the wrong view, or the lookup would still use the old name. I'll also leave the order of the checks exactly as it is, because that order decides which missing id gets reported. The casts, the null tests and the binding constructor arguments stay untouched. The only change is the qualifier on the ids.

The languages title is looked up through `com.applovin.sdk.R.id_2.title`. That reference comes from a different package, and the `id_2` name is unclear to me. It isn't part of this rename, so I'll leave it exactly as it is and not try to fold it into `R.id`. It may deserve its own look later. I should also search the rest of the project for any remaining `R.ViewIds` references, since any left over would break the same way. In `n0_2`, only the tag key changes. The handling of a tag that is stored directly or through a `WeakReference` stays as it is.

For tests, inflating each of the three layouts should produce a binding whose fields are the expected child views. For a layout with a required child removed, the reported id should be the first missing one in check order. That includes the views that are only null-checked. For the navigation side, a view whose tag holds a controller, directly or through a live `WeakReference`, should yield that controller. A cleared reference should yield null.